The birthday picker on the user edit screen only allows dates from 23 February 2014 to 28 March 2069. Most real birthdays fall before that window, and future dates make no sense. The picker should cover plausible birth dates, from 1900 up to today.

In ActionClickListener, the birthday branch builds three Calendar instances. startDate is set to year 2014, month index 1 (February), day 23, and endDate to 2069, month index 2 (March), day 28. These bounds then go to the PickerOptions used with BirthdaySelectListener. The range looks copied from a generic date picker. It blocks anyone born before 2014 and allows birthdays decades in the future.

I'll set startDate to 1 January 1900, which is month index 0, and fix the comment about zero-based months to match. For endDate I'll copy currentDate's timeInMillis rather than hard-code another year, so the upper bound is always today. Setting start to 1900 only changes year, month and day, so the time-of-day fields stay as they were from getInstance, which probably doesn't matter to a day-level picker. The rest of the pickerOptions setup stays as it is. A test should check that today is selectable, that tomorrow is not, and that 1 January 1900 is the earliest selectable date.